The image loading helpers don't build. Every Glide request in the image loader passes a disk cache strategy through the names `DiskCacheStrategy.a` or `DiskCacheStrategy.d`. These don't match the strategies the Glide API offers, so the project fails to compile wherever they appear. The same unclear references show up elsewhere, for example in the image span used in text views and on the registration screen.

Each request should name a real Glide strategy. Banners, covers, blurred and rounded images, thumbnails and GIFs should keep their current caching behaviour. The app should build and load images as before.

Right now every load path in ImageLoader configures Glide with `.diskCacheStrategy(DiskCacheStrategy.a)` or `.diskCacheStrategy(DiskCacheStrategy.d)`. That covers the banner loads into targets, the rounded cover loads, the blur load, the small 75 by 75 override load with a listener, the rounded thumbnail load with a radius, and the GIF load from a resource id. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. Single-letter fields are not among them, so these calls cannot resolve and the module does not compile.

The fix is to map each unclear name onto the real constant it is meant to be. From how they are used, `a` is the strategy on the ordinary banner and cover loads, which should cache both the source and the transformed result. That is `DiskCacheStrategy.ALL`. `d` sits on the loads that only ever need the decoded, transformed output: the fixed-size override load, the rounded thumbnail that is applied through `RequestOptions`, and the GIF from a resource id. That fits `DiskCacheStrategy.RESOURCE`. I'll keep that mapping consistent everywhere, so that every `a` becomes `ALL` and every `d` becomes `RESOURCE`. Otherwise the caching behaviour would drift from call site to call site.

I considered two alternatives. One is a small set of project-level constants in ImageLoader that wrap the strategies. The other is collapsing everything onto `AUTOMATIC`. I'm rejecting both. Wrapping the constants adds indirection for no gain, because the Glide names are already self-explanatory. Switching to `AUTOMATIC` would quietly change what ends up on disk for remote banners and covers, and that goes beyond fixing the build. Using `ALL` and `RESOURCE` directly keeps each request's intent readable and leaves the rest of each builder chain alone: placeholders, errors, transforms and targets.

A few spots need a second look. The rounded thumbnail load sets the strategy and then calls `.apply(new RequestOptions()...)`. The options built there set placeholder, error, `dontAnimate` and a transform, but no disk cache strategy, so `RESOURCE` should still hold after `apply`. I'll confirm that against how Glide merges options. The GIF path uses `asGif()` with `RESOURCE` for a local resource id. Caching the decoded GIF there is probably fine, but it is worth checking that it still animates. The listener on the 75 by 75 load is untouched, and its behaviour depends only on the strategy resolving.

The same problem extends past this file. GlideImageSpan uses `d` in its two drawable loads, and those become `RESOURCE`. RegisterActivity uses `a` for the captcha bitmap, which becomes `ALL`. The same activity also chains `.a(bindUntilEvent(...))` and `.a(new SingleObserver...)` on the send-code request. Those are unclear names on the Rx side, and they should become `compose` for the lifecycle binding and `subscribe` for the observer. I'll search the rest of the project for other `DiskCacheStrategy.` references, and for Rx chains with the same unclear calls, since those probably exist too.

The main check is that the project compiles cleanly. Beyond that, a test could build each ImageLoader request, for example under Robolectric or by inspecting the resulting `RequestOptions`. It would assert that `getDiskCacheStrategy()` is `ALL` for the banner, cover and blur loads and `RESOURCE` for the override, thumbnail and GIF loads. That would also catch the `apply` merge question. A manual pass on the banner, covers, text spans and the registration captcha would confirm that images still appear and come from cache on a second view.